The touch self-test client in TouchSignalClient no longer matches the metrics API it reports to. Latency metrics now take floating-point values, and error reporting for touch failures uses a counter-style call in place of the old self-test error method. As a result the client no longer lines up with the updated metrics class. Total test latency, per-step latency and read/write failures should all still be reported, with unchanged meaning, through the current metrics interface. Touch self-test telemetry must keep flowing.

Right now the client measures latencies as Long differences of SystemClock.elapsedRealtime(). It passes them straight to metrics.recordTouchTotalLatency along with tryNumber, and to record on the object returned by metrics.touchStepLatency.get(), tagging each step with "SELF_TEST" and the step name. When a write or a read fails it calls metrics.recordTouchSelfTestError with "IO_WRITE_FILE_FAILED" or "IO_READ_FILE_FAILED" and the subtest, and then rethrows. The metrics side has changed. Latency recording now expects a Double, and the error path is exposed as incrementTouchErrorCount. The old calls therefore no longer fit.

The smallest fix is to convert each latency with toDouble() at the call site and rename the error calls. Values, labels and control flow stay as they are. An exception is still rethrown after the counter increments, and a failing step still marks overallResult false without stopping the loop. The step-latency getter probably no longer yields a type whose record accepts a Double. I cast its result to MetricLatencyEvent rather than reshape the metrics class from this file. The cast is unsafe, so I need to confirm that touchStepLatency really holds that type, or it will fail at runtime. Milliseconds converted to Double lose nothing at realistic magnitudes.

Tests with a fake metrics object should check three things. The total latency must arrive as a Double with the expected tryNumber, including 3 when every try fails. Each step must record its own latency with "SELF_TEST" and its name. A write or read exception must increment the error count with the right reason and subtest, and must still propagate.